The application's settings file breaks when a saved value contains characters such as &, < or ". A web path like a URL with a query string, a proxy user name, a scheme or font name, or an FTP password with such characters is written into the XML as-is. On the next start the file no longer parses and the settings are lost. Older or hand-edited files with an empty or missing setting also stop the rest of the settings from loading. Any saved value should come back exactly as entered. A missing or empty setting should keep its default without affecting the others.

When the configuration is saved, the values go straight into the XML text by string concatenation. That covers the proxy server, port and user, the active scheme name in an attribute, the font name in an attribute, and every entry in the settings array, from connecttype through WebPath, imagePath and eftDevice. A WebPath such as a URL with "&" in its query, or a user name containing "&", yields a document the DOMParser rejects. The reader swallows exceptions, so in practice the user probably just finds their settings gone.

The fix on the write side is to escape each free-text value before concatenating it. I'll use StringEscapeUtils.escapeXml from commons-lang, since it covers both element content and double-quoted attributes. On the read side the DOM parser already turns entities back into characters, so getData and getAttribute return the original text and nothing needs undoing. I'm leaving numeric or fixed-form values alone: activeSchemeColor, the colour triples, fontSize and fontStyle. The proxy password is Base64-encoded, and that alphabet has nothing to escape. If a property is unset, escapeXml should probably pass null through, so the written text stays "null" exactly as before.

The read side has its own fragility. Every setting in getAppSettings except the font attributes is read as ((Text)element.getFirstChild()).getData(). An empty element such as <imagePath></imagePath> has no first child, and a tag missing from an older file gives a null element. Either case throws a NullPointerException. Because all the reads sit in one try with an empty catch, the first bad entry silently skips every setting after it, including the colours. The font lookup has the same problem when the font element is absent.

Rather than wrapping each read in its own try, which the repeated code might suggest, I'll add two small private helpers. One returns an element's trimmed text, or "" when the element or its child is missing. The other does the same for an attribute. The existing checks already treat "" as "keep the default", so routing every read through these helpers gives the wanted behaviour without touching that logic. The colour loop gets the same treatment, so an empty colour tag doesn't stop the others.

Other writers need the same fix. The FTP site XML puts host, user and password into attributes, and the machine XML puts host and user into attributes. Both need the same escaping, otherwise a password with a quote or ampersand still corrupts the file. Any other place that builds this XML by hand still needs a look.

The test should round-trip hostile values and read them back unchanged. That means an FTP password containing a quote, &, < and >, a proxy user with &, and a WebPath with & and angle brackets. It should also load an older-style file that has an empty imagePath, lacks most settings, and carries a WebPath and one colour after the empty element. Both of those later values must still be picked up. That pins down both the escaping and the fact that one empty or missing setting no longer aborts the rest.